In the report-signature check, the local names make the logic hard to follow. `signaturesreport` and the generic `resp` don't say what they hold or what the flag means. Rename them so that someone auditing how the final result is computed can tell what each value represents. Behaviour must stay exactly the same.

The block reads the signed "report.html" data and pulls its signature chains into `signaturesreport`. It sets `resp` to true only if there is at least one chain, then walks each chain. A chain that fails `verify()` clears `resp`, and the loop also updates `anfsigner` and `validForCodeSigning`. Finally `result` is the AND of all three flags. The name `resp` hides that it means "at least one signature and every chain verified". The run-together `signaturesreport` is also awkward next to `signatures`.

I'll rename them to `reportSignatures` and `allVerified` everywhere they appear: the length check, the loop bound, the indexed access, the reset on a failed verify, and the final conjunction. I'm keeping `anfsigner` and `validForCodeSigning` and the loop structure as they are, so this stays purely a naming change. One edge case stays the same: an empty signature array still gives false. Any existing test on this verification path should pass unchanged.